The actor screen shows only the person's header. Their works never appear, so there is nothing to tap, and the user cannot get from an actor to the titles they appeared in. Under the header, show the person's works as a three-column grid, in the same forced right-to-left direction as the header. Tapping a work should open that product's page. Works that have no content id should do nothing when tapped.

Today `ActorScreenContent` draws the back bar and then, inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`, only `ActorHeader(actor, onDescriptionExpand)`. The actor's works are never composed. `ActorRoute` already passes an `onClickProduct` lambda that takes an id, a title and an index and keeps only the id, but nothing ever calls it. The grid content class and the per-item click action already exist. `ActorGridContent` places the header so it spans the full row and then one card per movie. `ActorItemClickAction` forwards the mother content id, the title and the index, and skips items whose id is null. Both have drifted from the current APIs, so I also have to update them: the header's parameter names, the card's parameter names with its import aliased, and the click action's callback typed as `Function3`.

So I swap the bare header for a `LazyVerticalGrid` with `GridCells.Fixed(3)` inside the same RTL provider. That way the header and the works share one scroll and one direction, and the back bar keeps the surrounding direction. The title coming from a product can be null, so the callback signature becomes `(String, String?, Int)`. In the route I replace the inline lambda with `ActorClickLambda(analytics, onClickProduct)`. Its definition still needs a look, but it probably logs the tap and then navigates by product id. A test should open the actor page, wait for a work's title, tap its clickable node, and assert that `ProductFragment` becomes primary with the expected `payload` argument.